Three things are wrong in the chat screens. A person born in a leap year is shown one year too young on their birthday in some places, so the search list and the profile page can disagree about the age. When a second account signs in on the same phone, the friends list can still show the previous account's contacts instead of the new account's own, which is none for a fresh account. The sex/age label in the follows list is hard to read against its background. All three should be fixed and covered by tests.

Today two helpers compute an age. `DateUtil.getAge(String)` parses a yyyy-MM-dd birthday and compares month and day. `StringUtils` has its own Calendar code that subtracts the years and then drops one when today's `DAY_OF_YEAR` is below the birthday's. In a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. So someone born after February 28 in a leap year, on their birthday in a common year, has a lower day-of-year today than at birth and loses a year. The reverse case, a common-year birth viewed in a leap year, probably makes the age one too high on the day before the birthday. Screens that go through `StringUtils` then disagree with screens that go through `DateUtil`.

Patching the day-of-year comparison would still leave two formulas to drift apart. I'd rather give `DateUtil` a `getAge(Date)` overload that holds the month-and-day comparison, have the String version parse and delegate to it, and have `StringUtils` call it. `StringUtils` keeps its null check and its clamp at zero. Its `Calendar` import is no longer needed.

The existing search test can't catch any of this. It uses a fixed 1995-06-01 birthday, which is not a leap-year birth, and it computes the expected age with `Period.between`. Instead I'll set the birthday to today's date n years ago, starting at 28 and stepping up until the birth year is a leap year. The expected age is then exactly n by construction, and today is the birthday, which is the day the old code got wrong. Choosing a leap birth year also covers running on February 29: `minusYears` keeps the 29th instead of clamping to the 28th. The test should check the age in the search list and also open `PersonDetailsActivity` for the same user and wait for `person_data_tv_age` to read n. That pins the agreement between screens and not just one of them.

For the friends list, I'll extend the block test. After Ann blocks Bea, Bea signs in on the same device through the messages tab, opens `msg_haoyou`, idles the main looper, and comes back. Her `ContactsFragment` should then show an empty string. That catches the previous account's friends being carried over, which is probably a cache or adapter that isn't reset on sign-in; I still need to find where it lives.

For the follows list, the readable-label check takes the first real row's view, which is the position just after the header views, and finds `guanzhu_tv_sexage`. Its background must be a `ColorDrawable` whose color differs from the label's current text color. I'm assuming the row layout or adapter currently gives it a background that isn't a plain color, or one that matches the text; I still need to check which. The test only pins contrast by inequality, not by specific colors, which leaves room for styling.